The call-channel chooser class keeps two private fields under opaque one-letter names: `t1` for the worker thread that `joinLineTwo` starts, and `v` for the chooser view. Inside `onClick`, `this.v` sits right beside the clicked-view parameter also named `v`. That makes the code easy to misread and invites slips where the wrong view is hidden or tested. The fields should get descriptive names that say what each one holds, and the comments that mention them should match. Behaviour must stay exactly the same: the chooser still hides on any click, and the thread lifecycle is unchanged.

Right now the class stores the chooser view that the second constructor receives in a field called `v` and the request thread in a field called `t1`. `onClick(View v)` hides the chooser through `this.v.setVisibility(View.GONE)` and then checks `v.getId()` against `R.id.btnChannel1`. The two `v`s in that method are different objects, and only the `this.` prefix tells them apart. `t1` is created and started in `joinLineTwo`. The OkHttp callbacks in `getUserSig` interrupt it and set it to null in three places: `onFailure`, the success path, and the `JSONException` catch. The name gives no hint of any of this.

I'll rename `v` to `chooserView` and `t1` to `callThread`. Renaming the `onClick` parameter instead would also remove the shadowing. But the parameter name comes from the `View.OnClickListener` signature and reads naturally as "the clicked view". The field is the unclear one, and renaming the field also fixes every other use. The constructor parameter `v` can stay, since assigning it to `this.chooserView` is no longer ambiguous. The Javadoc on the first constructor says "v and both buttons stay null", and the comment in `joinLineTwo` mentions t1. Both need the new names so they don't describe fields that no longer exist.

Both fields are private, so nothing outside the class can refer to them. Still, every reference inside the class has to change together: the field declarations, the constructor assignment, `onClick`, `joinLineTwo`, and all three callback sites. A missed one would not compile, because the old field would be gone. I'm deliberately leaving existing behaviour alone. That includes the null `chooserView` for instances built through the first constructor, and the callbacks calling `interrupt()` on a thread that has probably already finished. This is a pure rename, and mixing in logic fixes would muddy it.

Since nothing should change, the build compiling is the main check. A behaviour test, if one exists or gets added, should confirm three things. First, clicking either channel button on a chooser built with a view still sets that view to GONE before dispatch. Second, the clicked button's id still decides the branch. Third, `joinLineTwo` still starts a thread, and the failure and response callbacks still clear it afterwards.